The session repository builds the preference key for the stored session token in a way that the DataStore preferences library does not support for app code, which probably breaks the build. The token must keep being saved and read under the same key name, "RUSTORE_SECURE_SESSION_TOKEN".

In SessionRepository, tokenPreference wraps dataStore in a DataStorePreference whose key comes from calling the Preferences.Key<String> constructor directly with "RUSTORE_SECURE_SESSION_TOKEN". That constructor is probably not reachable from app code, so the library expects keys to come from its typed factory functions instead. The fix is to build the key with stringPreferencesKey and the same name, and keep the DataStorePreference wrapper as it is. The created-at value already goes through dataStore.longPreference. I could add a matching string helper and use it here too, but one call site does not justify that. The factory is the direct substitute.

The key name must not change by even one character. A token stored under the old name has to read back after an update, or users are silently logged out. The new import is stringPreferencesKey from androidx.datastore.preferences.core. Other places in the project may build keys with the same constructor and still need a look. A test should write a token, read it back through the repository, and check that a value stored earlier under that exact key name is still returned.